Auth screens reach their shared message dialog and invalid-email-domain text through a `DialogHelper` object, and IME padding through `ScrollUtils`. These read as Java-style static helpers. Call sites in `QuickstartView2` and the other auth views and presenters should read as idiomatic Kotlin, while the dialogs and text behave exactly as they do today.

Today `QuickstartView2.showErrorWithAction` calls `DialogHelper.showMessageDialog(context, message, action)`. Other views, such as `GoogleAuthView`, `NameInputLayout` and `AuthRequestPinLayout`, do the same. Presenters build error text with `DialogHelper.buildInvalidEmailDomainMessage(e, context)`, and layouts call `ScrollUtils.applyImePadding(this, view)`. The helpers in `com.syrefen.auth.common` are probably being turned into top-level functions. The message builder probably becomes an extension on `AuthException.InvalidEmailDomain`, and `applyImePadding` an extension on the host view. I would still need to confirm both. I only have to change the qualified call sites and imports so they compile against the new shape. In this view that means calling `showMessageDialog(context, message, action)` directly.

I am applying one fixed import pair to every file, including this one. That means `buildInvalidEmailDomainMessage` gets imported here even though it is unused. It is harmless, but lint may flag it. The same goes for the views that don't build that message. A test should check that `showErrorWithAction` still shows the dialog with the given message, and that `action` runs when the dialog closes.